When the app asks for fine and coarse location, the request goes out under the camera/storage request code. As a result the location answer is probably handled by the camera/storage result path, or missed altogether. The location request should carry its own location request code so its result reaches the location handling.

Today, when fine or coarse location is missing, the location-check method calls showPermissionDialog with the two location permissions. It passes REQUEST_CODE_CAMERA_STORAGE and the dialog type 3. Whatever dispatches on the request code in the permission result callback will probably treat this grant or denial as a camera/storage outcome. Then background location is never reached after the user allows foreground location, or the wrong follow-up runs. It looks like a copy-paste slip from the camera path. The fix is to pass REQUEST_CODE_LOCATION. I am not building a new code path, because that constant already exists for exactly this purpose.

I keep the dialog type 3 and the Q-and-later background branch exactly as they are. I still need to check that the result handlers branch on REQUEST_CODE_LOCATION and that its value differs from the camera one. A test should deny location, confirm the explanation popup, and assert that the system request carries REQUEST_CODE_LOCATION.